The full-screen favorites pager still drives its open and close transitions through the app's own list animator, while the other pager views are being moved to the gestures library's views transition animator. I want this pager to use the library animator too, so tapping a thumbnail animates into the pager and leaving it animates back the same way as in the rest of the app.

Today the view keeps `listAnimator` typed as the in-house `ListAnimator`. When an item opens, it resets `lastPage`, tells the adapter this is the first show and calls `enter(i)`. On the way out it exits without animation if `isReady()` is true. Otherwise it exits if `isEntered()` is true, and in any other case it logs the "not ready" message. I am moving every pager view to the library's transition animator keyed by an `Int` position. That means changing the field type and the import. I could keep a thin wrapper that mimics the old `ListAnimator` calls, but that would keep two animation models alive, so I am switching to the library API directly.

Two calls do not map one to one. The library's `enter` takes an explicit animation flag, so I pass the position with `true` to keep the animated open. There is no `isEntered()`, so I treat a non-null `requestedId` as "enter was requested" and exit in that case. The `isReady()` branch and the log fallback stay as they are. The sibling pager views need the same field, enter and exit changes. I still need to check where `listAnimator` is assigned and wired to the grid and pager, because that setup probably has to use the library builder now. A test should check three things: opening an item animates in, back animates out, and pressing back before any enter only logs instead of crashing.